The DC input screen works, but its code is cluttered with conversions that do nothing. Values that are already strings get passed through String.valueOf before being saved to preferences. Ints are cast to int. Each load is parsed into a BigDecimal and then copied through a string into a second one. The preference lookup for the header also uses hard-to-read local names. The clutter makes the validation and calculation paths harder to follow and review. I want it cleaned up with no change to any stored value, toast message, computed result or header text.

The save path in DCinput writes five load values into the "MyData" preferences under DCviewinputLoad1 through DCviewinputLoad5, wrapping each in String.valueOf. There are two voltage paths. Both parse DCVoltage into an int, fall back to 0 on NumberFormatException, and then add it to getVoltage with an explicit (int) cast on a value that is already an int. The frequency path applies the same redundant (int) cast to infreq. Each of the four load calculations builds a BigDecimal from the DCInputLoad text and then immediately builds a second BigDecimal from String.valueOf of the first. Only the second one is used afterwards. At the end of the method, the header is read through a preferences handle called pref_v3_knowLoad_access into _getnumOfwire and _getSysname.

None of this affects what the screen does. Casting an int to int is a no-op. A BigDecimal turned into a string and parsed back keeps both value and scale, even when toString uses exponent notation, so inputload and getInputLoad end up exactly what a single parse of the text gives. The code comments say the load is parsed from text so the typed decimals are kept exactly, and that stays true with one parse. I plan to parse once straight into inputload and getInputLoad, drop the casts, and keep every name that later code depends on.

The String.valueOf calls in the preference writes need the most care. For a String argument, String.valueOf returns the same string. The one difference is null: String.valueOf gives the text "null", while putString with null behaves like removing the key. So before I drop the wrapper I have to confirm where data1, data3, data4, data5 and data6 come from. If they are EditText text turned into strings, as seems likely, they can never be null and the stored values stay identical. If any of them could be null, I would keep that case as it is rather than quietly change what onCreate restores.

For the header, I am renaming the locals to titleData, BaseSystemQTY and title so they match the preference keys they read. These are local variables only, and the keys, the "" defaults and the concatenation format all stay the same. I am not restructuring the nested validation or merging the duplicated voltage and load blocks, even though the duplication suggests it. That would change the order of checks and toasts, and this task should have no visible effect. The same kinds of cleanup are being made in normInput and imax, so the three screens stay consistent. In imax the separate maxLoadfactor recomputation is folded into load1, which already holds the same product.

There are a few edge cases to keep in mind. Both voltage paths still treat unparseable text as 0 and show "Please Enter Operating Voltage Correctly." The frequency parse has no try, so any exception behaviour it has now stays the same. A load typed in exponent form, or with trailing zeros such as "12.50", must keep its scale through the single parse, which is the same result the round trip gave.

A test should pin down four things. First, the DCviewinputLoad1 to 5 preference values after a save match the typed text exactly. Second, the computed results and toasts for sample loads such as "12.5", "100" and an exponent form are the same as before. Third, zero or non-numeric voltage still produces the same message. Fourth, the header still reads two spaces, then the title, then a comma and space, then BaseSystemQTY, with empty strings when either key has never been stored.